Every getImage call in the figure panels picks its image category by a bare number: 5 for UI art like arrows and backgrounds, 6 for icons, 7 for word images. The numbers carry no meaning when read. A typo or a wrong digit would quietly load from the wrong folder, and each reader has to look up the mapping. I want these call sites to name the category they load from, so the intent is plain and mistakes are easier to spot.

Today BaseStatus builds six StatusComponent rows. Each row's icon comes from getImage with 6, and its caption comes from getImage with 7. BaseStatusG and BaseStatusGG follow the same pattern for their eight rows, and they pass 5 for the rect2.png background. StatusPanel passes 5 for arrow3.png and 6 for all of its icons. The numbers pick the image directory or category, and nothing at the call site says which one. The panels also depend on those assets resolving. BaseStatus, for example, sizes itself from status[0].getWidth() and status.length*DELAY.

ImageReader is the reader these categories belong to, so I will refer to named constants there: UI, ICON and WORD. I prefer that over a local constant in each panel class or in JObject, because it keeps one definition that every caller shares. They must keep the same values as the literals they replace, 5, 6 and 7 in that order. Otherwise images would load from a different folder. That means checking ImageReader's definitions before relying on them. Each affected file needs an import of HD.tool.ImageReader. The rest of BaseStatus stays as it is: the file names, the row order, and the initialization call with its comment about DELAY height.

There are no new branches or edge cases here; this is a naming change. A test should pin down that each constant equals its old literal. It should also check that constructing BaseStatus, BaseStatusG, BaseStatusGG and StatusPanel still loads every icon and word image and gives the same sizes as before. Other callers elsewhere that still pass raw numbers should probably be converted the same way.